ToDoFragment fails to compile against FragmentMessageNoticeBinding. It reaches the list and the pull-to-refresh layout by names that the binding does not expose. The to-do message list needs to build again, loading and refreshing as before, without changing what the screen shows.

Right now FragmentMessageNoticeBinding exposes the RecyclerView as noticeList and the SmartRefreshLayout as refreshLayout. ToDoFragment reads binding.noticeMessageRv when it sets the layout manager and adapter. In initRefresh it reads binding.listSrlRefreshMessageNotice. Neither name exists on the binding, so the fragment cannot build. I'll rename the two public fields to noticeMessageRv and listSrlRefreshMessageNotice. The constructor keeps its parameter names and order, and the rootLayout, unreadCount and searchEdit fields stay as they are.

The other way out is to edit ToDoFragment to use the old names. That is awkward because ClassNoticeActivity is moving in the opposite direction, onto noticeList and refreshLayout of its own ActivityClassNoticeBinding. Those are separate classes, so renaming here should not touch it. Still, any other code that uses FragmentMessageNoticeBinding.noticeList or .refreshLayout needs a look. The bind/inflate code that fills the constructor should also be checked, so that each argument still lands in the right field. A test should pin down that the fragment inflates, autoRefresh triggers the first load, and rows appear in noticeMessageRv.